The in-live dialogs (vote question, vote result, vote history, coin reward and others) share an awkwardly named dialog framework. The abstract base is called AbsBaseDialog while the name BaseDialog belongs to the concrete dialog with its Builder; the dismiss hook is spelled disMiss. The builder options type(...) and isFullWidth(...) do not say what they control, and the context and dialog fields are read as mContext and mDialog. Maintainers want the framework renamed so each name says what it does, with every subclass moved over at once and no change to how the dialogs look or behave.

Today LiveQuestionDialog extends AbsBaseDialog and overrides createDialog(). That override assigns mDialog from BaseDialog.Builder, passing mContext, R.style.AppDialog, the dialog_live_question layout, type(0), cancelable(false), canceledOnTouchOutside(false) and isFullWidth(false). initView looks up the avatar, name, back area, timer, title, recycler and submit button on mDialog. mContext goes to the image loader, to StringUtils.richText2String, to the LinearLayoutManager, to the adapter and to HttpUtils.addToPost. Both onSuccess and onError end with disMiss(). None of this is wrong at run time. The trouble is that the names blur two roles: "BaseDialog" is the concrete builder-backed dialog, while the real base class hides behind an "Abs" prefix.

The plan is to give the abstract base the name BaseDialog and move the builder-backed concrete dialog to CustomDialog with a nested DialogBuilder. The hook becomes setupDialog() and assigns a field named dialog. The context field becomes activity, which matches what subclass constructors already take: QuestionHistoryDialog and CoinRewardDialog receive an Activity. The builder options change to setLayout, setGravity, setCancelable2, setCanceledOnTouchOutside2 and setWidthFromParent, and disMiss becomes dismiss. I keep this a pure rename rather than adding aliases or deprecated wrappers. Several dialogs move together, so keeping two names alive would only preserve the confusion.

The values passed to the builder must not change. This dialog keeps gravity 0, not cancelable, not cancelable on outside touch, and not full width. LiveResultDialog keeps gravity 0 and still sets neither cancel flag. QuestionHistoryDialog keeps 2 and full width, and CoinRewardDialog keeps 1, full width and its bottom window animation. setGravity takes the same integer that type took, so I need to check that CustomDialog still reads 0, 1 and 2 the way the old builder did. An actual Gravity constant would place the window differently. The odd "2" suffix on the cancel setters is unclear. It probably avoids clashing with Dialog's own setCancelable, and I should confirm that the builder methods and Dialog methods are not mixed up.

Ordering is an edge case. Subclasses call initView from the constructor and read dialog, and QuestionHistoryDialog builds its LinearLayoutManager from activity after super(mContext) and the mChatVote assignment. The renamed base constructor still has to assign activity before it calls setupDialog, and it must finish setupDialog before returning. Otherwise both findViewById and the layout manager fail. The base also has to expose dismiss() with the old teardown behaviour, including whatever disMiss did to guard a dialog that is already closed.

Beyond this file, I also need to update LiveResultDialog, QuestionHistoryDialog, CoinRewardDialog, and every other subclass or caller of AbsBaseDialog or BaseDialog.Builder. Imports must move too: CoinRewardDialog swaps AbsBaseDialog for CustomDialog and keeps the BaseDialog import. Comments that mention mDialog need updating. Outside callers of disMiss or createDialog need a search. The logic in this class stays as it is: the shared ACTION_ANSWER/SET_TIME value, the isSubmit flag, and the -1 answer from the back area.

A test should build each migrated dialog from an Activity and check that every view it looks up is non-null. It should confirm the live question dialog ignores back presses and outside touches, while the result dialog falls back to the builder defaults. It should also confirm that both the success path and the error path of the answer submission dismiss the dialog. A compile over the whole module is the main guard against a missed caller.